The registration success screen jumps to country selection two seconds after every resume, even if the user has left it by then. Repeated resumes also queue up extra jumps. Only one pending jump should exist at a time, and none once the screen is paused or left.

Right now startSplashTimer creates a new Handler on the main looper each time it runs and posts navigateToSelectCountriesActivity with a 2000 ms delay. startSplashTimer is called from onResume. Nothing keeps a reference to that Handler, so the posted runnable can never be cancelled. If the activity pauses and resumes within two seconds, two navigations are pending. A backgrounded screen still fires its navigation too.

I want to keep a single Handler as a field, splashHandler, and post to it. Then in onPause I call removeCallbacksAndMessages(null) so every pending callback is cleared. Since onResume posts again, there is at most one timer at any moment. Cancelling in onPause rather than onDestroy also covers the case where the screen is in the background but not destroyed. I also want to update the KDoc. A test should check that pausing before 2000 ms prevents navigation, and that pause plus resume leads to exactly one navigation.